Text measurement and font fallback in text boxes give wrong results in two cases. A newline inside the text is measured like any visible glyph from the width table. Fallback to another font family ignores the final character of the text. So a string whose only undisplayable glyph is the last one renders in the wrong font. Both should behave correctly.

In the width loop, every character below charWidths.length takes its width from the cached charWidths table, including '\n'. That value is whatever the font reports for a control character, which probably doesn't match how a line break actually renders. I want newlines to count as exactly 1. The check goes in the branch after the charWidth fallback, so it only applies when '\n' falls within the table, which it almost certainly does. Characters beyond the table still use fm.charWidth.

In the paint path, canDisplayRange and findDisplayableFont receive text.length-1 as the end. Those helpers probably treat the end as exclusive, so the last character is never tested. I'll pass text.length to both so they agree. I still need to confirm the helpers' loop bounds rather than assume, and check that empty text gives a sane 0..0 range. Tests should cover three things: a string ending in an undisplayable glyph triggers the alternate font, a fully displayable string keeps the original font, and a '\n' adds exactly 1 to the measured width.